The shared test helper for SMT program-analysis parser tests only lets a test attach one file, always named "pgm", to the current machine. Some parsers need several uploaded files per machine, and some formats are xlsx workbooks. Tests for these cases cannot be written today without each test building attachment tables and workbooks by hand. The helper should let a test attach several named files to one machine in a fixed order and build small xlsx files from plain cell text. Machine rows should also carry a machine-model code so that parsers which read it work in tests.

PgmTestSupport.parse builds the request parameters and a pro_prm row from the smt_model_pro and the given map. It then builds an att_table holding exactly one attachment, with att_name "pgm" and att_data set to the single byte array. That table and the pro_prm row go onto the current machine row, the machine is marked as the active row, and doParse runs with the other machines in the plDevTable. So every test feeds the parser exactly one file, and the name is fixed. A parser that takes a set of files per machine, or that cares about the file name, cannot be tested through this helper.

I want a parseFiles method that takes a Map<String, byte[]> of attachment name to content and adds one att_table row per entry. Iteration order matters, because parsers probably handle attachments in table order. So the javadoc should say files are used in the given order, and callers should pass a LinkedHashMap; the Yamaha test already imports one. I won't copy the setup code. parse becomes a thin delegate that passes Collections.singletonMap("pgm", file). That keeps the current single-file behaviour exactly, att_name included, and all existing callers keep compiling unchanged. Giving parse a varargs or list overload instead would lose the names, and names are what some parsers key on.

Some formats arrive as Excel. Checking binary workbooks into test resources makes the fixtures hard to read, so I'll add an xlsx(String[][]) helper. It creates an XSSFWorkbook with one sheet, writes each row of strings as text cells, writes to a ByteArrayOutputStream, and returns the bytes. I use try-with-resources so the workbook is closed. It throws IOException rather than catching it, and tests can just declare it. Every cell is a string. If a parser reads numeric cells with a numeric getter, a test would need to allow for that, but string-only input is enough for the first tests. Ragged arrays work, because each row uses its own length.

The dev helper currently sets dev_code, dev_seq and pro_ana_id. Some parsers probably look up the machine model through dmd_code, so I'll set a fixed "MD1" on every machine row and update the javadoc to list the new column. That value is a constant and not a parameter, which keeps the dev signature unchanged for all callers. A test that needs different models can still overwrite the field on the row.

Edge cases: an empty files map gives an empty att_table. That is now possible, where before there was always one row, and it may be useful for testing a parser's "no file" path. Duplicate names can't occur in a map, and that is acceptable. The parse signature only gets its indentation realigned; its parameters don't change.

For tests, the Yamaha tests should use parseFiles with a LinkedHashMap and check that rows from each file appear with the right mtrl_code, pos_code, sub_code and point_loc. Existing single-file tests should keep passing unchanged. That shows the delegation kept the "pgm" name and the same setup.